Callbacks across the app return the Kotlin unit value through an unclear alias, q7.k_2.a, rather than naming it directly. Readers can't tell at a glance that these callbacks return Unit. The wanted outcome is for every such callback to refer to Kotlin's Unit by its real name, with no change in behaviour.

The rotate-right access callback (RotateAction.b) returns q7.k_2.a on both paths. One is the early return when the Boolean access result is false. The other is after the switch on kind runs the rotation. Elsewhere, TopActivityAction assigns that same value to a kotlin.Unit variable, so it is clearly the Unit singleton under an unclear name. I'll import kotlin.Unit and return Unit.INSTANCE in both places. The value is identical, so callers that ignore or compare the result see no difference.

I considered leaving the alias and documenting it, but naming Unit directly is clearer and matches what the other callbacks are getting. Those include ActionWrapper, RotateCallback, SearchTask, ConstantFunction and more. The switch logic in this file stays untouched. The remaining files that still mention q7.k_2.a need a look so the alias disappears everywhere. A test should check that the callback returns Unit.INSTANCE both when access is denied and when a rotation runs.